The Algolia search data source imports two unclear names, `b` and `k43`, from a package called `unnamed`. Its four search methods return `k43<…>` and wrap their work in `b(...)`. Nobody can tell from this code what these methods return or how the coroutine is bridged to the reactive world, and callers have the same problem. The methods should use the real reactive and coroutine library types, so their signatures read clearly. Their behaviour must not change: the same queries and filters, and work dispatched the same way.

Today `AlgoliaDataSource` builds each search up front. It takes the index from `algoliaIndexProvider`, appends the language filter and constructs an Algolia `Query`, all on the calling thread. It then returns `b(dispatcherProvider.mainImmediateDispatcher()) { withContext(defaultDispatcher()) { ... } }`. The return types are `k43<AlgoliaUtensilPage>`, `k43<AlgoliaFeedItemPage>`, `k43<AlgoliaIngredientPage>` and `k43<List<AlgoliaCategory>>`. The shape is clear enough. A builder takes a coroutine context and a suspending block and produces a one-shot reactive result. That matches RxJava 2's `Single` and the `kotlinx.coroutines.rx2` builder `rxSingle`. The callers back this up: the search repository calls `.s` on the result of `searchForCategories` and assigns it to a `Single` typed from `io.reactivex`. `LocalMediaRepositoryApi.trimVideo` is likewise moving from `k43<Uri>` to `Single<Uri>`.

The need comes from the `unnamed` package. It hides which library is in use, and the opaque `k43` leaks into public signatures that other modules implement or consume. Sibling files are getting the same cleanup. `iv0` becomes `Maybe`, `ww` becomes `Completable`, `eq0`/`ue2` become Dagger's `Factory`/`Preconditions`, and the Kotlin intrinsics get their real names. This file is the Algolia part of that sweep.

I'll swap the imports for `kotlinx.coroutines.rx2.rxSingle` and `io.reactivex.Single` and change the return types and builder calls in place. I'm keeping the dispatcher pairing exactly as it is: `rxSingle` on `mainImmediateDispatcher()`, with an inner `withContext(defaultDispatcher())` for the search and deserialization. I could collapse that into a single `rxSingle(defaultDispatcher())`, but that would change which thread the result is emitted on. It would also drop the behaviour the comments describe, and this work is meant to be a rename, not a redesign. Likewise, the index and query stay built eagerly outside the coroutine, as the existing comment says. Moving them inside would defer `indexFor` and any exception it throws until subscription.

Beyond the four methods I need to check several things. `AlgoliaDataSourceApi` must declare `Single` for the same methods, or the overrides won't compile. Other implementations or fakes of that interface probably need the same update. The module needs `kotlinx-coroutines-rx2` on its classpath, and the RxJava version must be 2, not 3. Categories are a small edge case worth keeping. They pass no caller filters and no page, only `languageFilter()`, and that must stay untouched.

A test should pin down a few things. Subscribing to each method emits the mapped page, such as `AlgoliaUtensilPage` or `AlgoliaFeedItemPage`, built from the stubbed hits. Nothing runs against the index until subscription. A search failure reaches the subscriber as an `onError`. The query carries the filters combined with the language filter, plus the given `page` and `hitsPerPage`. For categories, the query carries only the language filter and the given `hitsPerPage`. With test dispatchers injected through `dispatcherProvider`, the test can also confirm that the search runs on the default dispatcher.